The timetable query cannot get what it needs from CourseRepository. It needs the course DAO and the bound student's number and password. The repository does not expose these, so the query has no way to load a student's courses. The credentials should be read fresh each time they are asked for.

Today CourseRepository holds the MMKV "timetable" store lazily, plus the load state (_dataState) and the UI state. It has a courseDao, but nothing names it the way the timetable query reads it. The query is the coroutine state machine, labelled 20. It expects a repository field that is a Lazy of CourseDao, and two state fields whose value gives the student id and password. Those live in the MMKV store "stu_info_cache" under "student_id" and "student_password". I believe StudentCache writes that store, but I should check this.

I'll reuse the existing courseDao Lazy rather than build a second DAO, so both paths share one instance. For the credentials, I'll add a small StoredValue holder that reads MMKV on each access of value. I won't cache the strings at construction, because a student can bind or rebind after the repository is created. A missing key should give an empty string, never null. A test should check that value reflects a write made after construction, and that it returns "" when nothing is stored. The import aliasing in the other file also needs to line up with these names.